Tools > Check for Updates does nothing useful today. The command looks for an updater class that the application does not seem to provide, so it stays disabled and never talks to the update service. When the installation holds its update settings, the command should be enabled. It should ask the update service about this product. If there is no update, it should say so in a message window. If there are updates, it should offer them for download. Users need a working way to learn whether a newer release exists.

WmiWorksheetToolsAutoupdate first checks by reflection that isus.IUSAgent loads. It then loads its updater through Class.forName("com.tallezo.worksheet.controller.tools.l") and takes that class's no-argument constructor and its check method. That name is unclear and probably matches no class in the project. The failed lookup leaves every field at its default, so the command stays disabled. The cause is that nothing implements the updater. I'll give that role to ToolsSupport. It gets a public no-argument constructor and isUpdateEnabled, which checks for update.properties under mapleBinPath. It also gets checkForUpdates, which registers a USAgent with the product code, version, language, server and instances from those properties. It counts the notifications that are updates and unregisters in a finally block. With no updates it shows a MapleDialog using Autoupdate_Title and Autoupdate_NoUpdates. Otherwise it opens the download dialog, and installUpdates passes it on.

I keep the reflective lookup so the command still disables cleanly when the isus library is absent. The only change there is the class it targets, ToolsSupport.class. The method names the command looks up must match the new ones, and I still need to check those.

The test in ToolsJobsTest should pin down the whole path. It opens a new worksheet and asserts that isUpdaterAvailable is true. It then invokes "Tools.Autoupdate" on the EDT and waits for a showing window whose labels or text components contain "There is no update". The helpers gather text from nested containers recursively. They poll every 250 ms for up to 40 rounds and dispose the matching window so later tests aren't blocked. The test depends on update.properties existing in the test installation and on the service reporting no updates, and both still need a look. The message text probably comes from the Autoupdate_NoUpdates resource.